In the sign-requester notification list, a row whose company is blank can show a provider name left over from a different row, because recycled views keep their old text. Each row should show only its own provider name, or nothing, never a stale one.

In bind, when model.getSruUUID() is null, providerNameView gets R.string.app_name. Otherwise nothing resets it, and bindCompanyName only writes the name when StringUtils.isNotBlank(sru.getCompany()) holds. A ViewHolder that earlier showed a company, or the app name, and is then rebound to a requester with a blank company therefore keeps that earlier text. I want to clear the text in the non-null branch so the view starts empty before the company name may be written. I could instead clear it inside bindCompanyName when the company is blank, but resetting in bind puts every path's starting state in one place. I also need to update the comment in bindCompanyName so it says the view keeps the text bind gave it rather than its previous text.

Whether bindCompanyName runs after this reset still needs a look, because if it ran first the reset would wipe a valid name. A test should bind one holder first to a requester with a company and then to one with a blank company, and check that the text comes out empty. It should also check that a null UUID still shows the app name.